The home screen fragment keeps its view bindings for the sign-in dialog and the slot-purchase popup in fields named `binding2` and `binding3`. The names say nothing about which layout each one holds, so readers have to go find where each is bound. The same problem shows up elsewhere in short local names like `gh` and `mas`. The fragment's fields should be named after the dialog each one serves. Behavior must stay exactly the same.

In `MainFragment` there are three `lateinit` binding fields. `binding` holds `FragmentHomeBinding`. `binding2` holds a `SigninBinding`, bound from the sign-in dialog's custom view, and its `loginButtonSignin` starts the Google sign-in setup. `binding3` holds a `PopupBinding`, bound from the popup dialog, and it wires `buyPopup` for the slot purchase and `shopPopup` for navigating to `shopFragment`. The numeric suffixes do not even follow the order the fields are declared in. I'll rename them `signinBinding` and `popupBinding` so each name matches its binding type and layout, leaving `binding` as the main fragment binding.

This is a pure rename. The types, the `lateinit` modifiers and the bind calls stay the same, and so does the duplicated `dialog.show()` around the popup bind. I'm not changing that here, so the rename carries no behavioral change. Every reference inside the fragment has to move with it: the bind assignments and the three click listeners. I still need to search the project for any other use of `binding2` or `binding3` before calling it done. The same descriptive naming goes into the pack view model (`gh` becomes `packData`) and the DAO cursor loop (`mas` becomes `listing`). No new test is needed. A successful compile plus the existing dialogs still opening and responding to clicks is the check.